The course module's list view models still use the old base module's line divider and an `ItemBinding` that does not come from the bindingcollectionadapter2 library. They also bind rows to the `item` variable. These lists need to use the basehabit divider and the library `ItemBinding`, and bind to `viewModel`, so their rows render correctly.

The interview teacher-reply group item view model currently imports `LinearColorItemDecoration` from the old base widget package and an `ItemBinding` that is not from me.tatarka.bindingcollectionadapter2. It builds its child binding with `BR2.item` for the reply child layout. The sibling view models in the post and resource screens are moving the same way, so this file should follow. The row layouts probably declare a variable named `viewModel`, so binding to `item` would leave the child rows empty.

I import basehabit's `LinearItemDecoration` under the alias `LinearColorItemDecoration`. That keeps the divider builder code in this class unchanged, provided the basehabit builder has the same methods, which I still need to check. I switch to the library `ItemBinding.of` and pass `BR2.viewModel`. For this to compile, `BR2` must generate `viewModel`, and for the rows to bind, the child layout must declare that variable. A quick check is to inflate the group item and confirm the child replies and dividers render.